When a saved location is replaced, locations with no country code are checked for duplicates as if they were US locations, by location id alone. Only locations explicitly marked as US should be matched by id, so entries from elsewhere are not wrongly flagged as duplicates or missed.

In the duplicate scan over mApp.getLocations(), the id-based branch runs when locCountry is null or equalsIgnoreCase("US"), and locId is not null. That branch skips the entry being replaced (ctr == idx). Every other location goes to the branch that matches on city and state and does not skip idx. So a location with no country code is treated as US and compared by id only, which is the behaviour to drop.

I plan to narrow the condition to an explicit "US" check and to update the comment so it no longer mentions locations without a country code. Calling equalsIgnoreCase on locCountry directly means a null country would now throw. Before relying on this, I need to check that locCountry is always set by this point, and default or guard it if it is not. A test should cover three cases. A null-country location must go through the city and state match. A US location with a matching id must still be flagged while the idx entry is skipped. A non-US location must still be checked against the entry being moved.